The comment list adapter refers to Kotlin runtime helpers and function types through short names whose meaning is unclear, such as `l.i_2`, `l.o.b.p_2` and `l.o.c.i_2`. Readers cannot tell what a call like `l.o.c.i_2.b(holder, "holder")` does. The public `onCommentClick` callback type says nothing to callers either. The adapter should use the standard Kotlin library names, with `onCommentClick` typed as a `Function2` of position and comment returning `Unit`. It should behave exactly as it does now, so the adapters read and fit together consistently.

Today `CommentListAdapter` stores `commentViewModel` and an `onCommentClick` callback typed `p_2<? super Integer, ? super CommentItem, i_2>`. Every overridden method opens with `l.o.c.i_2.b(value, "name")` calls on its parameters. `areContentsTheSame2` returns `l.o.c.i_2.a(oldItem, newItem)`. Inside `onCommentChanged`, the index overflow guard calls `l.j.i_2.b()` and then `throw null`. The logic itself is fine: ids decide item identity, whole-object equality decides content sameness, and every comment with the event's id is updated. The problem is only that none of these names say what they are.

From how they are used, the meanings are clear enough to map. `i_2.b(value, name)` takes a value and a parameter name at the top of each method, so it is the not-null parameter check, `Intrinsics.checkNotNullParameter`. The two-argument `i_2.a` that returns a boolean is null-aware equality, `Intrinsics.areEqual`. The no-argument call in the overflow branch is `CollectionsKt.throwIndexOverflow`. `p_2` takes two argument types and a result, so it is `Function2`. `i_2` used as a callback result is `Unit`. The other adapters being touched alongside, such as `AddTagAdapter`, `AllGameItemAdapter`, `SpanWatcherAdapter` and the format utilities, use the same mapping, so these names should match theirs.

I could replace the checks with plain Java null checks, for example `Objects.requireNonNull`. That would change the exception type and message callers might see, and the point here is readability without any change in behaviour. Calling the real Kotlin `Intrinsics` keeps the same semantics. I add an import for `Intrinsics`, `Unit` and `Function2`. I reference `kotlin.collections.CollectionsKt` fully qualified at its single use, because it appears only once.

Some details need care. The wildcards `? super Integer` and `? super CommentItem` must stay, or callers passing broader lambdas would stop compiling. `throw null` after `throwIndexOverflow()` has to stay, because Java cannot tell that the call never returns. Without it, flow analysis would continue into the loop body. The guard's `index < 0` condition and the loop's continue-after-match behaviour stay exactly as they are. The layout id passed to `ViewExtKt.inflate` and the shared `recycledViewPool` are untouched.

Other code depends on this type. `CommentItemHolder` receives `onCommentClick` in its constructor, so its parameter type probably has to become the same `Function2` or it will not compile. Whoever constructs `CommentListAdapter` and passes the callback also needs a look, because a Kotlin lambda will adapt on its own but Java callers naming the old type will not. Any remaining references to `l.o.c.i_2` elsewhere in the module still need to be found, since more files are part of this same cleanup.

Tests should pin down unchanged behaviour. Passing a null `commentViewModel` or `onCommentClick` to the constructor should still throw, with the parameter name in the message. `areItemsTheSame2` should compare by id, and `areContentsTheSame2` should return true for equal items and false otherwise. `onCommentChanged` should call `notifyItemChanged` for every position whose comment id matches the event, not just the first. A click on a holder should invoke the callback with the position and the comment.